Several callback types passed through the shared action dispatcher have unreadable names made of dollar-separated fragments, such as `AccountFragment$logOutAction$1$2` and `HostActivityRepository$getWithTag$1$1`. In Kotlin they only work inside backticks, and the names say nothing about their job. Examples are the log-out result, the checkout home-data refresh, the category vendor list, the address refresh, the preferred-location continue step and the host search response. Each of these callback types should get a plain descriptive name that says what it does. Behaviour must not change. This is about making the dispatcher and its helpers readable and maintainable.

`ActionCallback` dispatches on a kind number. In several branches it builds a single, then casts `this.arg` to the activity and `this.extra` to a specific callback type before it wires up success and error consumers. Those callback types are `AccountFragment$logOutAction$1$2`, `CartCheckoutFragment$getHomePageData$1`, `ManageDeliveryAddressFragment$getHomePageData$1`, `CategoryDetailFragmentNew$setList$1` and `PreferredLocationActivity$initListeners$1$onClick$3`. The default branch casts `this.target` to `HostActivityRepository$getWithTag$1$1`. When `accessToken` is empty it calls `onFailure(401, "Something went wrong. Please try again.", new Throwable())` on that handler. Otherwise it hands the handler to `FoodManduRestClient.execute` inside a `RestCallback`. It is unclear why these types carry such names. The result is that every reader has to decode them, and the Kotlin helpers must quote them in backticks.

My plan is to give each type a name that states its role. They become `LogOutCallback`, `CheckoutCartCallback`, `AddressRefreshCallback`, `CategoryVendorsCallback`, `PreferredLocationContinueCallback` and `HostSearchResponseHandler`. Each stays in its current package. I considered two other routes. One is to widen the casts to a shared interface or to `Any`. That would drop the compile-time link between a kind and the methods it calls, such as `onLoggedOut`, `onDataLoaded`, `onHomePageLoaded` and `onFailed`. The other is Kotlin typealiases, but `ActionCallback` is Java and cannot see them. A straight rename keeps every cast exactly as strict as it is now.

The rename reaches past this file. `CategoryAction` kinds 6 and 11 cast to the category and preferred-location callbacks to call `onError`. `SharedPairAction` kinds 20 and 28 call `onDataLoaded` and `onHomePageLoaded`. `ResultCallback` kinds 9 and 20 call `onFailed`. `TriCallback` kind 4 clears the session and calls `onLoggedOut`. `TriCallback` kind 16 also calls `onSuccess` on the category callback, but only when the activity is not finishing. `CategoryListPresenter.getCategoryList` takes the category callback as a parameter. The fragments and activities that create these callbacks, and the repository that creates the host handler, probably need their declarations and construction sites updated too. I still need to check those. The comment above the default branch names the handler type, so it has to follow the rename as well.

For edge cases, Java and Kotlin will turn any reference I miss into a compile error, which is what I want. Things the compiler cannot catch are string-based references: keep rules, reflection or logging that matches on class names. I should search the project for the old names before I call the work finished. The default branch is worth care because per its comment every kind except 26 and 27 falls into it. The new handler type must therefore be the same one the repository passes as the target for all of those kinds.

Nothing about dispatch order, kind numbers, error messages or the 401 path should move. All the surrounding construction stays identical, such as `new TriCallback(presenter, 4, activity, callback)` and `new CategoryAction(callback, 6)`. Only the declared type of the local variable and the cast target change.

The build itself is the main test. After that I want a few existing or new unit tests to pin the behaviour. Kind 4's success path should clear the session and invoke `onLoggedOut`. Kind 16 should skip `onSuccess` when the activity is finishing. `ResultCallback` kind 20 should forward the throwable to `onFailed`. The default branch with an empty token should call `onFailure` with 401 and the exact message text. These confirm the renamed types are the same objects reaching the same methods.